The icon-centring code in the Display panel names a variable `timeDigitsWidth`, but it holds the width of only the first time digit (`hoursTens`). The surrounding comment already says "the width of the first time digit," so the name misleads anyone adjusting the layout. Rename it to match what it holds, with layout behaviour unchanged.

Right now `timeDigitsWidth` is computed as the rounded `timePanel.widthOf(hoursTens, LED_DIGIT_HEIGHT)`. That is the width of a single digit, the hours tens. It is then added into `displaySpaceForIcon`, the free width between the temperature and time panels plus that one digit, in which the icon panel is centred. The plural name suggests the whole run of time digits. Someone reading it could easily think the icon space double-counts the time panel, or could "fix" it by summing all digits. The comment is already correct; only the identifier disagrees with it.

I'll rename the variable to say it is the first time digit's width and update its single use in `displaySpaceForIcon`. The arithmetic, rounding and centring stay as they are, so icon placement shouldn't move. There's nothing new to test. An existing layout check or a visual comparison of the display should show identical icon positions before and after. This fits a wider naming tidy-up, such as the `defaut` → `selected` and `alpha`/`priority` → `scale` parameter renames elsewhere.